Memory012Player builds its fade, recolour and fade-back animation through tween calls with unclear one-letter names, so it is hard to tell which timelines run in parallel, which run in sequence, and what each tween targets. Related players and worlds are being moved to the tween engine's descriptive builder names. This player should read the same way, with its animation behaving exactly as it does now.

Right now play() builds three stage timelines with Timeline.V(), each shared by all entities. For every entity in pickingEntities it adds a 400-type tween with duration 0.5f to 0, a one-shot Runnable that sets the colour to Color.BLACK, and a tween back to 1. The three groups are chained under Timeline.W() and started on world.getTweenManager(). From their use, V() is a parallel group, W() a sequence, e() the target value and b() the start, but none of that is visible from the names. The comments already describe the intent: entities fade together, and the colour change happens while they are fully transparent. The other players and worlds use the same pattern, so renaming these calls to createParallel, createSequence, push, target and start keeps the code base consistent.

I am changing names only. Tween types, durations, targets and ordering stay the same. The recolour step is an instant action, so I write it with Tween.set and the fades with Tween.to. Memory010Player and Memory011Player keep the per-entity .c additions inside their loops, so I leave those additions alone here as well. A test should check the order: all entities reach alpha 0, then all turn black, then all return to 1, and the tween manager gets exactly one started sequence.